The review order screen in checkout no longer builds against the current checkout view model, card info, shared review and free-gift models, tracking helpers and payment callback interfaces. Their members and parameter names now differ from what the fragment uses, and several observed LiveData streams have different nullability. The fragment needs to compile and run against these current APIs. Every flag it sets, every value it passes and every event it sends should stay exactly as it is today. Until this is fixed, the checkout module cannot be built, which blocks any release that includes checkout.

The fragment drives the checkout review step. It flips view-model state through setter calls such as setRefreshShipments, setCheckoutInProgress, setCouponValidatedWithNewCard, setCardInformationValidated, setReviewOrderContinueAction, setCouponRemoved and setConsentOptedForOrderUpdate. It also calls setCardMinMax and setCardNoMaxLength on cardInfo. The view model now exposes these as plain mutable properties, for example isCheckoutInProgress as a var Boolean, so the setter calls no longer resolve. I will change each one to an assignment and keep the value it writes today. That matters because the comments tie behaviour to these flags. The refresh flag is cleared before fetchShipmentDetails runs, and the in-progress flag is cleared on error, on an unsuccessful response and after a successful one is handled.

The second group of failures comes from named arguments. Callees renamed their parameters: removeProduct now takes removeItemIndex, sendScreenViewEvent takes screenView and postWhatsAppProxyData takes isChecked. FreeGiftModel uses productId, productSlug, productName, brandName, imageUrl, effectivePrice, markedPrice and currencyCode. ReviewCommonModel uses shipmentItems, costBreakup and isConsentOptedForOrderUpdate. The payment event call now takes payment_identifier, aggregatore_name, merchant_code, iin and cardId. I am only renaming the argument labels, and each expression stays bound to the same slot it fills now. The payment call crosses values in a way that looks odd: paymentMerchantCode goes to the identifier slot and paymentIdentifier goes to the merchant slot. Whether that crossing is intended is unclear and worth a separate look. Here I keep it as it is so behaviour does not change. Because shipmentItems is typed, the local shipment list becomes an ArrayList of CustomModels.ShipmentDetailsModel instead of ArrayList<Any>.

Several observers spell out the lambda parameter type in full, such as Resource<Event<CartShipmentsResponse?>?>?. The LiveData declarations have changed nullability. The whatsApp proxy stream, for instance, is now LiveData<Resource<Event<WhatsAppProxyResponse>>?>. Rewriting every annotation to match would be brittle, so I will drop them and let inference take the type from the LiveData. The bodies other than checkoutObserver's, which keeps f.status, already use f?.status, so they are unaffected. The whatsApp observer is the exception. It used f.status, f.data and f.message directly and now needs safe calls, because the emitted Resource itself can be null.

The interface implementations change too. The callback that supplied the aggregator name is now a property, so getAggregatorName() becomes an override val aggregatorName with a getter. The value is unchanged: the root payment mode's aggregatorName, or an empty string. isStripeCardValid now declares invalidFields as Set<CardValidCallback.Fields?>, so the override signature has to match.

There are a few edge cases. The consent property is now a non-null Boolean, and whatsAppProxyResponse.isOpted is probably nullable, so I pass it through orFalse(). A missing value then means not opted, which matches how the fragment already builds the viewType 5 row. In the error branch, f?.message.toString() gives the text "null" when f is null. Before, f could not be null, so this path is new but harmless. The early return when shipments is absent stays the same.

Nothing else in this file should move. The other callers of the renamed APIs, such as the cart and product detail screens, need the same treatment, and I will check them separately. For verification, the module must compile, and tests should pin down the following. refreshPage sets refreshShipments to true before fetching. The in-progress flag ends up false on each checkout outcome. A coupon validation error resets isCouponRemoved. A successful card usage lookup marks the card as validated. The free-gift model carries the product id, slug, name, brand, image, effective and marked prices, currency symbol and quantity, all from cartProductInfo.